When the player or the ghost is sent toward the outer edge of the maze, the move does not end cleanly the way it does at a wall. The direction request stays active and the permission for that direction keeps whatever value it had in the previous cell. A sprite can then keep trying to move off the grid or be left in a half-finished state. Running into the border of the 15-by-8 grid in any of the four directions should stop the move exactly like hitting a wall, for both sprites.

Inside the block that runs when `tilemap[row][col][0] > 0`, each direction has its own check for the player and for the ghost, such as `if(moveLeft && col > 0)` or `if(moveDown2 && row2 < 7)`. When the guard passes, the code sets the matching allow flag to true, looks at the wall codes in this cell and in the neighbouring one, and either allows the step or clears the move with `moveLeft = false; steps = 0;`. When the guard fails, nothing happens. The bounds half of that guard is there so that `col - 1`, `col + 1`, `row - 1` and `row + 1` stay inside the array.

That silent fall-through causes the bug. At column 0, column 14, row 0 or row 7, a pending `moveLeft`, `moveRight`, `moveUp` or `moveDown` (or the ghost's `…2` version) stays true. `allowLeft`, `gAllowRight` and the others are not touched, so they keep their values from the last cell. If the previous step set `allowLeft` to true, the code that reads it probably still thinks the step is allowed, even though there is no cell beyond the edge. I want the border to act like a wall. I don't want to widen the wall tables or add sentinel cells, and I don't want to drop the bounds test, because that test is what keeps the neighbour lookups inside the array.

The fix that fits the current structure is an `else` on each of the eight guards. It clears the move flag and sets the allow flag to false. This mirrors the wall branch, but it also makes the stale allow flag explicit. The wall branch clears only the move flag and `steps`. I am not resetting `steps` or `steps2` here. Whether that matters depends on how the step counter is used elsewhere, and that still needs a look. The comments above each direction should also say that the edge ends the move.

One side effect needs thought. The `else` also fires when the move flag was already false, because the condition is a conjunction. So on every pass through this block, the allow flag for any direction not currently requested is set to false. That seems harmless if the allow flags are read only together with their move flags. I still need to check the readers of `allowUp`, `gAllowDown` and the others to confirm none of them relies on an old value surviving. This whole section sits under the `tilemap[row][col][0] > 0` test, so cells with code 0 still get no handling at all, including at the edge.

A test should place the player at column 0 with `allowLeft` already true and request a left move. After one update, `moveLeft` and `allowLeft` should both be false. The same should hold at column 14 going right, row 0 going up and row 7 going down. The same checks should be repeated for the ghost using `col2` and `row2`. A move away from the edge and a move blocked by an interior wall should still behave as before.